Null-safe equality and hash checks are hand-written as ternaries in many classes, and each copy is written slightly differently. This makes them hard to read and easy to get wrong. I want one consistent null-safe comparison used everywhere, with behaviour unchanged, so that future edits stay correct.

In GroupDefinitionField's comparison against reportObject, the groupField check is an inline ternary. If this.groupField is null, the result depends on whether reportObject.getGroupField() is non-null. Otherwise it negates groupField.equals(...), with a cast to Object. Elsewhere the same idea appears as "a == b || a != null && a.equals(b)" or as negated forms, and hash codes use "x == null ? 0 : x.hashCode()". Each hand-rolled copy risks an inverted condition or a stray extra paren.

I am routing all of these through the shared EqualsUtil helper in common, calling areEqual for equality and getHashCode for hashes. I prefer a project helper to java.util.Objects because it keeps one project-wide idiom in place. This spot needs the negation, !EqualsUtil.areEqual(groupField, getGroupField()), which matches the old truth table: both null means equal, and one null means different. The surrounding parentheses in that long OR chain must stay balanced. A test should check that the comparison reports no difference when both group fields are null, and that it reports a difference when exactly one is null or when the values differ.